The transaction confirmation screen decodes the transaction's content through an in-house `ContentEncoding.DEFAULT` helper. That helper does not say which alphabet or padding rules it uses. Other operations in the module rely on similar opaque codec classes.

The content should be decoded explicitly as base64url, for both plain text and PNG content. That way the screen shows what the relying party sent, and it behaves the same as the rest of the module.

Today `TcActivity` handles two content types. For "text/plain" it decodes `transaction.getContent()` with `ContentEncoding.DEFAULT` and reads the bytes as UTF-8. For "image/png" it decodes with the same helper and passes the bytes to `BitmapFactory.decodeByteArray`. Nothing at the call site says which Base64 variant that helper implements. If it is not base64url, content with '-' or '_' would decode wrongly or fail.

I am replacing the helper with Guava's `BaseEncoding.base64Url()` in both branches, and the text comment now names base64url. The other operations (`SpAuthenticate`, `ApDeregister`, `SpRegister`, `GetRegistrations`, `UafAsmOperation`, `ApAuthenticate`) move off `Codecs`, `TextCodec` and `Base64ByteUtil` in the same way. Those use `omitPadding()`. Here I keep the padded form, and I still need to confirm that unpadded transaction content decodes cleanly with it. Guava's `decode` throws `IllegalArgumentException` on characters outside the alphabet, so I should look at what surrounds these calls. The existing behaviour stays as it is: a bitmap that `decodeByteArray` cannot decode leaves the image view empty.

A test should pin down three things:
- a base64url string containing '-' and '_' decodes to the expected UTF-8 text;
- both padded and unpadded input work;
- a small PNG round-trips to a non-null bitmap.